The recharge activity pulls UserSession, TextBuilder and BasePresenter from package paths that no longer match where the rest of the app gets them. Other screens use single shared locations for these classes. This page should use them too, so the code stays consistent and keeps compiling.

The recharge page currently imports UserSession from account.user.session, TextBuilder from app.helper.common.text, and BasePresenter from app.game.lib.base. Across the app, the same three classes are reached through a scattered mix of packages. The community tasks, the download task, the web activity and the phone-rebind screen are all being pointed at app.session.UserSession and app.util.TextBuilder. The list-style screens are being pointed at app.base.BasePresenter. This activity has to follow, or it will keep referencing old locations that probably won't hold these classes once the consolidation is done.

The fix is only a matter of imports. I don't touch the method bodies, because the class simple names stay the same. The other imports in the file, such as ToastUtil, PayChannelRegistry and FileUtils, already use their app.* paths, so they stay as they are. I still need to check that the members this page calls on UserSession, TextBuilder and BasePresenter exist on the consolidated classes. A build of the module is the real check here. A test should also confirm that the recharge page still reads the session user and builds its presenter.